The test classes for the user screens label their class Javadoc and per-test comments with user-story tags such as "US-26" or "US-5". These tags mean nothing to someone reading the tests. The comments should describe only the screen and the behaviour being checked, so they stay readable on their own.

Today ShareHomeTest's class Javadoc says "US-26: the invite page (route "share_Home")…". The comment above us26_invitePage also starts with "US-26:". The other test classes follow the same pattern: CashTest, SettingActivityTest, MessageActivityTest, WalletActivityTest, VersionServiceTest and more. The prefix points to a story list the reader has to look up somewhere else, while the rest of each comment already describes the route and the checks. So I drop the "US-n:" prefix and keep the descriptive text. Where the text then starts a sentence, I capitalise its first word, as in "The invite page…" and "The code and its QR image show…". Where a tag is part of a phrase, as in "US-25 error path", I reword it to "Error path".

I leave the test method names (us26_invitePage, us5_bindAlipay, us8_us9_recordsAndHistory) as they are. Renaming them would touch identifiers and anything that selects tests by name, and this cleanup is meant to be comment-only. Because only comments change, compilation and test behaviour stay the same. Nothing new needs testing. A search for any remaining "US-" tags in the other test files is still needed.